The photo preview dialog stores the system bar insets in two fields named `minIndex` and `maxIndex`. Those names suggest list or pager bounds, but the fields actually hold the top and bottom inset heights used to pad the top and bottom chrome. Anyone reading the padding code is likely to misread it. The fields should carry names that say what they hold, and the layout should behave exactly as it does now.

Right now the insets listener reads the system insets with type mask 519. It writes `values.top` into `PhotoPreviewDialog.minIndex` and `values.bottom` into `maxIndex`. It then pads `topChrome` with the top inset plus a 6dp extra and `bottomChrome` with the bottom inset plus a 4dp extra, using fixed 14/18/16dp on the other sides. The local variables copy the misleading field names, so the padding math reads like index arithmetic. The cause is only naming. The behaviour is fine, and "min/max" wrongly hints at a range relationship between two unrelated edge measurements.

I rename the fields to `systemTopInset` and `systemBottomInset` in `PhotoPreviewDialog`, and rename the matching locals in the listener, so each name states its edge. A simple rename beats adding a comment or wrapping the values in an `Insets` field. It keeps the public int fields and every access pattern the same and changes nothing at runtime. Both fields are public, so other readers or writers of `minIndex`/`maxIndex` probably exist elsewhere in the project and need a search, perhaps in the pager or strip adapter code. That code must be updated without confusing it with real index fields. Nothing about arithmetic, null checks or the returned insets changes. A test, if any, should pin down that the top and bottom chrome padding still equals the reported insets plus the same dp extras.